The home and "mine" screens read taps on their function grids and lists through an item-click binding whose classes and accessor (a_2, b()) have unclear names. Readers cannot tell which value is the adapter position. These handlers should use a clearly named, documented item-click event, with navigation behaving exactly as before.

Right now this fragment subscribes to com.a.a.c.c_2.a(featuredCategories), runs the stream through RxTransformers.clickTransformer(), and receives com.a.a.c.a_2 events. It takes event.b() as the adapter position, casts getAdapter().getItem(position) to HomeFunction, and hands function.getType() to FunctionNavigator. The logic is fine. The trouble is that nothing in the names says b() is the position. The comments have to carry that, and readers have to trust them. RxBinding's RxAdapterView.itemClickEvents gives AdapterViewItemClickEvent with an explicit position(), which says the same thing plainly. So I'm swapping only the event source and type, not rewriting the handler around a plain OnItemClickListener. That keeps the clickTransformer composition and addSubscription lifecycle intact.

The same pattern lives in the 009, fourth, new, and mine fragments, so all of them move together. Where c_2 is imported, that import goes too. Here clickTransformer() has no explicit type argument, while some other fragments pass one. I need to check that inference still compiles with the new event type. A test should confirm that tapping the item at a given position navigates with that item's type, and that the transformer's throttling behaviour is unchanged.